When the number of seats on a chit is cut by more than one (for example from four seats to one), only the items of the last seat are moved to seat 1. The items on the other dropped seats are lost. Separately, on chits with ten or more seats, syncing with the back office puts seat 10 before seat 2. Every dropped seat's items should land in seat 1, and seats should stay in numeric order.

In the shrink path, when numberOfSeats is less than currentSeatsSize, the code runs one guarded block. It checks seatsList.size() >= 2, takes seat 0 and the last seat, and folds the last seat's items, along with the matching back-office seat's items via checkRemovedSeatOrderInSelectedChit, into seat 1. The list is then cut down, so every dropped seat except the last loses its items. The comment even admits this. I'll turn the block into a loop from currentSeatsSize - 1 down to numberOfSeats, with r >= 1 so seat 0 is never folded into itself. Each pass folds seatsList.get(r) into seat 0 and keeps the existing body. Looping from the end means I fold by index before any truncation, and nothing shifts during the loop. I need to check that nothing inside the body removes entries from seatsList while the loop is running.

In syncChitEntryWithBackOffice, the seat comparator compares seat numbers as strings, so "10" sorts before "2". Using Integer.compare on getSeatNumber fixes the order.

The tests should check two things. Going from four seats to one must leave seat 1 holding the items from seats 2, 3 and 4. A ten-seat chit synced against a ten-seat back-office copy must come out ordered 1 through 10.